The signal-record screen shows its toasts with bare numbers (0 and 1) as the duration. These are the comment-failed, empty-comment, record-deleted and view-failed messages. Someone reading the code cannot tell which length each toast gets. The durations users see should stay exactly as they are, but the code should say which is short and which is long so it is clear and easy to maintain.

In ActivitySignalRecord, every Toast.makeText call passes a raw int as its duration. The comment-failure message ("评论失败，" plus the explain text) uses 0. So does the empty-comment warning shown when the trimmed input has length zero. The two record-loading messages, "该成长记录已经被删除" and "查看失败", use 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those named constants therefore changes no behaviour. It only makes the intent readable and matches the API's intended arguments.

I keep each toast's duration exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't normalise them all to one length, because that would change what users see. The finish() after the deleted-record toast stays as it is. The other Toast uses elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really needed, since the constants resolve to the same values. A check could confirm that the empty-comment path still shows its toast and does not call SDProgressHUD.showProgressHUB.